Two problems in the refocus screen. When the user taps to refocus several times quickly, the focus indicator can vanish early, partway through its animation. Also, a plain save after an earlier share can still act as a share. Both should behave as a single, fresh action.

When the focus indicator animation starts, mRefocusHandler posts mHideFocusIndicatorRunnable with mHideFocusDelayMillis, which is the sum of the frame durations. Nothing cancels a callback that is already queued. So if the user taps again before the first pass ends, the older hide callback fires early and cuts off the newly started animation. Calling removeCallbacks on the same runnable just before posting it means only the latest tap's timer counts. I prefer that to adding a flag or timestamp check inside the runnable, because it is simpler and the handler already owns the timing.

In the save click path, mShareMode is probably set by the share flow and read later, when the save result comes back, to decide whether to share. If a share came first, the stale value is still there during an ordinary save. Setting mShareMode to -1 after the storage-full check and before saveImage marks this as a non-share save. It goes after that check because that check can return early. It is worth confirming that -1 is the value the result handler treats as "no share". Tests should cover rapid repeated taps keeping the indicator up for a full pass, and a share followed by a save not triggering a share.